In GenerationFragment.onCreate, the local variable that holds the ViewModel is named `androidx`, the same as a package name. That makes the code confusing to read. Rename it to something meaningful, as part of a wider cleanup of unclear names. Behavior should stay exactly the same.

Right now onCreate fetches a GenerationViewModel through ViewModelProviders.of(this).get and stores it in a local typed as ViewModel. It then passes that local to Intrinsics.checkExpressionValueIsNotNull along with a message string and casts it into the generationViewModel field. The local is called `androidx`, and that name is unclear. It reads like the androidx package, so anyone scanning the method may think a package is being referenced. Other fragments are getting similar cleanups: their comments still refer to unclear names like b() or g(), and those are being replaced with the real method names.

I'll rename the local to `model` and leave everything else as it is. The message string passed to the null check stays the same, since it describes the source expression, not the variable. The cast and the field assignment stay the same too. I could drop the local altogether and cast inline, but that would change the null-check call, which is more than a rename needs. This is a purely local name, so nothing else references it. The only thing to check is that the fragment still compiles and that generationViewModel is still set in onCreate.